Every test class that starts the app (accounts, posts, reminders, upgrade) carries its own copy of the "start the frame past the welcome page" helper. The copies have drifted: different names, and the upgrade tests skip the launcher intent. Starting the app should be defined once in the shared test base, so all tests start it the same way and one fix reaches all of them.

Right now AccountTest has startApp, RemindersTest and PostsTest each have a private or package startFrame, and PostsTest's version also waits for the user to exist. UpgradeTest's startFrame differs from the rest. It builds FrameActivity with no launcher intent and idles the main looper 3300 ms in one step, because it needs to get past the welcome page and past the version check that fires 1.3 s later. I'm moving a launcher-intent startFrame that idles 2000 ms into AppTest, along with startLoggedIn, which adds the wait for the user. The duplicates then go away.

In UpgradeTest I'm keeping a helper of its own, but it has to be built on the shared one. I'm renaming it to startPastVersionCheck so it doesn't hide the inherited static startFrame under the same name. It calls startFrame and then idles another 1300 ms, which gives the same 3300 ms total as before. The behaviour change is that the upgrade tests now launch through the launcher intent like the others. newerVersionIsOfferedDownloadedAndInstalled and manualCheckSaysTheVersionIsCurrent should still pass unchanged. They pin down that the offer dialog still shows up and that the manual check still reports the current version after the new startup path.